After the channel editor reorders or trims the news columns, the tab strip, the ViewPager and F1's own record of the current page can disagree. If the user was on a column beyond the new count, F1 may point at a page that no longer exists. All three must land on the same valid page after an edit.

When the edit result comes back, F1 copies the shown names into mDatasTemp, calls setChangelView and scrolls mScrollView back to 0. Today setChangelView refreshes the tab titles through addHeadTitleMsg first, and only then calls initFragment(true). Refreshing the titles makes the strip move to the first page. That move is delivered while the adapter still holds the old fragment set, so it probably never updates F1's mCurrentPosition. F1 is then left on the old index, which can be past the end of a shorter list.

The fix is to swap the order: call initFragment(true) so the adapter knows the new pages, then addHeadTitleMsg so the strip's move reaches F1. The fragments list still has to be complete before the titles are rebuilt, and the comment above the call needs rewording to match. A test should select the last of eight columns, cut the list to seven, and check three things. The titles should match the new order, and the adapter count should be 7. Finally, mViewPager.getCurrentItem() should equal mCurrentPosition and be below 7.